The dependency graph is about to hold more than one Retrofit instance, and the kotlinx Json instance is likely to have company too. Unqualified Retrofit injections in the CWLS module and the other repository modules would then be ambiguous to Dagger, or would resolve to the wrong client. Each of these modules needs to ask explicitly for the app's main Simple API Retrofit.

Right now provideCwlsRepository takes a plain Retrofit and passes it whole to the CWLS repository. It does not turn it into a service first. That works only while the graph has exactly one unqualified Retrofit binding. Once another Retrofit is bound, say for a different backend, Dagger will report a duplicate binding. If the old binding becomes qualified instead, Dagger will report a missing one. I want CwlsModule to request the Simple API instance by name. I'll qualify the parameter with @Named("simpleRetrofit") and import javax.inject.Named. The body and the other parameters stay as they are.

The same qualifier has to go on every consumer once the plain Retrofit binding is qualified: any call site I miss then has no matching binding, and Dagger reports it as missing. The food tracker, steps, fasting plan, personal goals, identification code and body measurement modules all need it too. The identification code Json needs @Named("kotlinJson"). The providing module has to expose matching names, and I should check that the strings match exactly. The real test is that the Dagger graph compiles and the CWLS repository gets the Simple API base URL.